The use-count update corrupts two values. The installation time gets overwritten with the use count, so it never holds a real timestamp. The method also returns a count one increment higher than what was stored. Both should be correct, since other code reads these values.

Right now the method reads spUseCount, adds the increment, and commits it. It then writes that same count into spInstallationTime. Because of that, the check that only sets the install time when it is still zero fires only while the count is zero. After the first real use, the install time holds a small integer rather than a time in milliseconds. The method finally returns useCount + increment, which double-counts: if 5 is stored and the increment is 1, it saves 6 and returns 7. I want to drop the stray install-time write so the zero check sets a real timestamp once and leaves it alone. I also want to return the stored useCount.

Other code that reads spInstallationTime, probably the StartApp consent call, then gets a real value. The hourAverage blend still uses useCount, so it stays consistent. A test should call the method twice and check three things: the return value equals the stored count, the installation time is a plausible current-time value, and that time does not change on the second call.